The level-confirmation dialog in LevelClickListener looks up its buttons with the bare numbers -1 and -2. A reader has to know that these mean the positive and negative buttons before the wiring and colouring makes sense. I want the dialog code to state which button it means so the intent is readable at a glance. Its behaviour must stay exactly the same.

Right now, when the advanced-level dialog opens, the code stores the handle in the fragment's `advanced` field. It then calls `dialogHandle.getButton(-1)` to attach the `ConfirmClickListener` (with context, fragment, position, level and dialog) and `getButton(-2)` to attach a `DismissClickListener`. Both buttons then get the theme's accent colour. The numbers work, but they are magic values: -1 is the positive button and -2 the negative one. Nothing at the call site says so.

The platform already names these values as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. I'll use those constants rather than adding a comment or a local constant. They resolve to the same values, so behaviour can't drift, and the code reads as its intent. This file needs an import of `android.content.DialogInterface`. The same cleanup applies where `MainActivity` colours its permission dialog buttons, and its `getSystemService("vibrator")` call can use `Context.VIBRATOR_SERVICE` in the same spirit. Nothing functional changes. A check should confirm that tapping the positive button still applies the level through the confirm listener, that the negative one still dismisses, and that both keep the accent colour.